Several activities in the app use local variable names that say nothing about what the variable holds: tem, a, intent1, lintent, view1, settingsedit, temp, tempRecord. The same name tem even means a navigation target string in one place and a duplicate flag in another. This makes the navigation and record-editing code harder to read and review. The wanted outcome is that these locals carry names that describe their role, such as the requested destination, the intent being launched, or whether a favourite is new. Behaviour stays exactly the same.

In MainActivity's onNewIntent, the "where" extra is read into a String called tem and compared against "goDevice", "toDevice", "toPlayback", "toHelp" and "toMedia". That name tells a reader nothing. So I am naming it where, to match the extra key. In the onClick branch for R.id.all_bottom_live, the Intent to RealTimeMonitingActivity is called a, with "currentselect" set to -1. I am renaming it intent. That is legal in onClick, because the only other intent is the parameter of onNewIntent, which is a separate method. Other switch cases probably declare their own intents, though, and a Java switch shares one scope across cases. So before settling on intent, I still need to check the rest of that switch for a local with the same name.

The same cleanup applies to the other activities. In AddDeviceActivity, intent1 becomes mainIntent, and LoadingActivity's lintent becomes intent. In DeviceListActivity, the boolean tem becomes isNew, which reads correctly against its comment about skipping duplicate favourites. Also in DeviceListActivity, settingsedit becomes intent and view1 becomes groupView. In SettingsSn, the tempRecord and temp pair become playbackRecord and newRecord, which separates the existing first playback entry from its replacement.

A broader refactor is possible, such as replacing the string comparisons with constants or a switch. I am not doing that here, to keep this purely a rename with no change in behaviour. The edge cases are the ones above: each new name must not shadow a field or another local in the same scope, and every use site must be updated, including the return groupView in getGroupView. There is no logic to test. A compile, plus a smoke run through each "where" destination and the favourite-adding path, should confirm that nothing changed.